The login panel and the bind-phone panel each carry their own copy of the same server plumbing: build a JSON body, post it, parse the reply, and on a null reply or a non-zero code show the server's message or a network-error toast. The bind-phone panel should rely on one shared path for this, so that request and error handling behave the same across panels and are fixed in one place.

Today `BindPhoneLoginView.handleWorkMessage` builds a `JSONObject` with gameId, gameToken, phone and password and sends it through `HttpClient` to `/api/v2/user/bind_phone`. Any exception is printed and leaves the response null. `handleUiMessage` then treats null or a code other than 0 as failure. It toasts `R.string.network_error` for null, or the reply's `msg` otherwise. `LoginView` repeats the same body, try/catch and toast logic almost word for word. Since both panels extend `BaseFrameLayout`, I am moving this into two protected helpers there. `post(path, namesAndValues...)` returns the parsed reply or null. `succeeded(response)` returns true for code 0 and otherwise shows the same toast. A varargs list of names and values keeps each call to one line, and it is enough because every field here is a string. A helper that takes a ready-made `JSONObject` would leave the try/catch in each panel.

Behaviour should not change. Failures of the HTTP call or of parsing still end up as null and the network-error toast. A non-zero code still shows `msg`. Only success reaches `setAccountBound(true)`. An odd-length argument list would throw inside the try and come back as null, so callers must pair names and values correctly. The import of `HttpClient` moves into the base class, which also imports `ToastHelper`. A test should check that the bind request carries the four fields, that code 0 marks the account bound, and that a null or non-zero reply shows the right toast and returns early.